The remote-controller screen has fallen out of step with the shared player UI it is built on. The header, the icon and text buttons, the floating panel, the composition locals, the layout constants, the SDK context and the canvas it hosts have all had their public names reworked, and this screen no longer builds against them. Its canvas is also fed a hollowed-out copy of the session, with no host, no peers and no joypads, so what it draws does not match the real session. Bring the screen back in line with those APIs and give the canvas the actual session state.

Right now ModuleControllerScreen builds an SDK context with a `mode` of "emulation". It reads the extension revision from `localExtensionRevision` and provides `localTouchGameControlsVisible` and `localControllerOnly` around its content. It pads with `playerWindowPadding` and spaces rows with `playerSectionSpacing`. It also calls PlayerHeader, ChromeIconButton, ChromeButton and PlayerFloatingPanel with `gameTitle`, `text`, `iconRes` and `onDismiss`. The shared components now use `title`, `label`, `icon` and `close`, the locals and constants are capitalised, and the context field is `surface`. So this file still uses the old spellings, and I need to bring every call site in line. The shared performance overlay's details panel has already moved from `onDismiss` to `close`, and the library screen's context now uses `surface`, so these renames are consistent across the project.

The canvas call is the trickiest part. It currently mixes named arguments with bare positional ones: a literal `0`, an empty two-argument lambda, and `multiplayerButtons`. That form was fragile to begin with. The canvas parameters have since been renamed to `onKey`, `onTouch`, `onAction`, `stretch`, `screenMode`, `surfaceRenderer`, `extensions`, `moduleButtons`, `onModuleAction`, `controllerVideo` and `controllerVideoAspectRatio`, so any positional slot could now quietly bind to the wrong parameter. I'll name every argument so the mapping is explicit. The settings callback moves to `onModuleAction`, which still sets `showRemotePanel`. That keeps the remote panel reachable when the header is hidden in fullscreen. The existing comment about the header still cites `onOpenSettings`, so it probably deserves a look.

The behavioural change is the session handed to the canvas. Today it gets `active.copy(host = null, peers = emptyList(), joypads = emptySet())`, under a Spanish comment saying the session state is emptied for the remote controller's canvas. The canvas layer now takes the active session directly and derives things like the declared player profile from it. Stripping host, peers and joypads probably leaves it choosing a layout or controls that disagree with the real session. I'd rather pass `active` unchanged than keep a partial copy whose blank fields every downstream reader would have to second-guess. If some piece of canvas UI really must stay hidden on a controller, the controller-only local already exists for that purpose.

Several behaviours must survive. Only FULLSCREEN and STRETCH toggle state, and every other action name is ignored. Touch and axis events still go to a no-op. An explicit `videoAspectRatio` wins; otherwise "ps1" falls back to 4/3 and every other system to null. The buttons are still re-fetched keyed on the revision and filtered down to the multiplayer entry. In fullscreen the safe-drawing insets and padding are still dropped, and the header is hidden.

Beyond this file, whatever wraps the renamed canvas content in a BoxWithConstraints, and the rest of the player screens, also have to move to the new names. That sits outside this screen, and I'll check those call sites compile rather than assume they do.

A test should render the controller screen and pin down several things. The canvas must receive the same session the screen was given, with host, peers and joypads intact. FULLSCREEN must hide the header and STRETCH must flip the stretch flag. The settings path must open the "Mando remoto · 2P" panel both from the header and through the canvas's module action. In that panel, "Desconectar mando" must call `onDisconnect`. Finally, a ps1 game with no explicit ratio must get 4/3 while other systems get none.